The UV buffer class in the vos buffer package has grown convenience methods nobody needs. There are wrapper overloads that take a Uv object, a single-coordinate U setter, and a public size accessor. The class should be trimmed to a lean float-based interface. It should stop depending on the Uv type, and its comments should still describe the element count and append behaviour correctly.

UVBuffer today offers add(Uv) and set(int, Uv), which only unpack uv.u and uv.v and forward to the float versions. It also has setU(int, float), which writes at atIndex * PROPERTIES_PER_ELEMENT, and size(), which returns mNumElements. The Uv overloads are the only reason the class imports com.cmcm.gl.engine.vos.Uv. I want the float add/set, getU/getV and setV to be the whole surface. The neighbouring VertexBuffer is losing its Number3d overload of addPX in the same pass, so this follows the same direction. I am removing these methods outright rather than deprecating them, because keeping deprecated wrappers would keep the Uv import and the clutter.

Dropping size() breaks the doc comments. Those comments say clear() keeps size()'s count and that add appends at index size(). I am rewording them in terms of the element count and appending after the last element. The behaviour they describe stays the same: add still calls set(mNumElements, u, v) and then increments, and clear() still only calls mBuffer.clear(). The constructor comment changes from "size is count" to "element count is count" for the same reason. Callers of size(), setU, add(Uv) or set(int, Uv) elsewhere in the project still need a look, probably including FastUVBuffer and anything driving Vertices. A compile of the whole project is the real check. A small test should pin down that adding several pairs and reading them back through getU/getV gives the right values, and that clear() does not reset the element count for the next add.